The value converter and every extension function that uses it identify types by bare integers (1 for string, 2 for number, 6 for int, and so on). The meaning of each number lives only in comments copied across several files, and those copies already differ in how much they list. A call like getFREValue(6, args[3]) says nothing to a reader, and a mistyped code compiles without complaint. I want each type code to have one readable, named definition that the converter, the function classes and the tests all use. The numbers sent between ActionScript and Java must not change.

Today Utility switches on raw integers in getFREValue, getFREObject, reallyGetNumberValue and getClassName, and returns them from getClassType. The codes are 1 String, 2 Number, 3 Boolean, 4 Vector, 5 Map, 6 int and 7 64-bit integer, with 0 returned by getClassType for anything else, including null, List and Map. The only place these meanings are written down is a comment above getFREValue, and DDNAFunction carries its own partial copy in its class Javadoc and again inside call. Every caller in DDNAFunction, NotificationFunction and GooglePlayFunction, and the tests, passes literal numbers.

The problem is not behaviour but legibility and drift. Nothing ties the literal 6 in a function class to case 6 in Utility, so a mistyped code still compiles and simply returns null or a different conversion. The comments are the only documentation, and they already disagree on what they cover. I want one definition per code that the compiler checks, and the comments can then point at it.

My plan is a shared Constants class in com.pelvavan.extensions holding TYPE_NONE, TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN, TYPE_VECTOR, TYPE_DICTIONARY, TYPE_INT and TYPE_LONG as static final ints. An enum looks tidier, but the codes arrive as ints over the wire: the vector's first element holds its item type code, and a map's __types__ array carries one per key. Those values go straight back into getFREValue and getFREObject, and an enum would need a lookup in both directions. Plain int constants keep every method signature as it is and still work as switch labels, because they are compile-time constants. I am not putting them inside Utility, because callers live in the functions package and the tests, and a separate constants holder is the natural shared home. I am calling the map code TYPE_DICTIONARY, since that is probably the ActionScript name for what arrives with __keys__ and __types__.

The values must be exactly what they are now. TYPE_NONE is 0, the default in getClassType, and the rest match the old literals one for one. Anything else would change the protocol with the ActionScript side. That side probably has its own copy of these numbers, which I still need to check, but it is untouched here. The existing quirks stay as they are: a real "__types__" key is still overwritten, and 64-bit values still travel as Number. getClassName should still return an empty string for the vector, dictionary and long codes, so I am rewording its Javadoc in terms of the names, and doing the same for the getClassType comment.

Other changes follow from this. Utility gets the import, and every case label becomes a named constant, including the nested getFREValue call for the vector's type code. I am deleting the old code-list comment, since the names now speak for themselves. DDNAFunction, NotificationFunction and GooglePlayFunction get the import, and each literal becomes the matching name, with 1 to TYPE_STRING, 2 to TYPE_NUMBER, 3 to TYPE_BOOLEAN and 6 to TYPE_INT. The duplicated type lists in DDNAFunction go away. Other callers of Utility in the project still need a look for leftover literals.

For tests, the existing ExtensionTest cases should switch to the names and keep passing unchanged. That covers a boolean read of an int returning null, a null object returning null for a string, and 5.9 read as a long giving 5L. I also want a test that pins each constant to its numeric value, 0 through 7. That way renumbering one, which would break the bridge silently, fails the build.